The gradient mappers still refer to the color type by the name ArgbColor2, which is unclear and no longer matches the rendering package, where the 32-bit ARGB color is to be called Color32. Every gradient evaluator should use the new type name consistently in its fields, signatures and return values, so that the code compiles and stays readable.

In AxialStepMapper, the segments field is a List of ArgbColor2 arrays, and colorAt returns an ArgbColor2 built from the segment hit test, a perpendicular LineIntersector and the bisectorA crossing. The rendering package's color type is being renamed to Color32. This is a pure rename, so the fix is to switch the import, the field's generic type and the colorAt return type. I don't want a wrapper or a deprecated alias for the old name. That would leave two names for one thing across the gradient package. No behavior should change: the geometry, the interpolation and the ramps built for each segment stay as they are.

Everything that overrides or calls colorAt has to move together, because the override has to match what AxialGradientBase and ColorMapperBase declare. That means RadialStepMapper, which includes its sampleWithInversion helper, plus PolarGradientMapper, SolidColorMapper, AxialSegmentMapper and MeshGradientMapper, along with the base classes and the helpers that build segments, such as buildSegment. A test should check that a full compile passes and that colorAt returns the same channel values as before for fixed points.